The date-input screen is hard to follow because its controls have generic, numbered names: three wheels, a result text view and three change listeners are all called some variant of "data", with no sign of which one handles the year, the month or the day. Anyone changing the screen has to read the adapter ranges to work out which wheel is which. The helper that formats a stored birthday has the same problem, using one-letter temporaries. The names should say what each piece holds, and the screen's behaviour should not change at all.

Today the activity keeps three WheelView fields, wvData, wvData2 and wvData3, plus a TextView called tvData and three listeners, onDataChangedListener, onDataChangedListener2 and onDataChangedListener3. The only way to tell them apart is to read initData. It gives the first wheel a NumericWheelAdapter from 1400 to 2400 and sets its index from m_userInfo.m_Year minus 1400. The second gets 1 to 12 from m_Month minus 1, and the third gets 1 to 31 from m_Day minus 1. SetResultShow then writes the year, month and day with their localized suffixes into tvData. So the first wheel is the year, the second the month, the third the day, and the text view shows a date. "Data" looks like a slip for "date", and the numbered suffixes hide the roles completely.

I am renaming the Java identifiers to match those roles: the wheels become year, month and day, the listeners follow suit, and the text view becomes a date view. I am deliberately not renaming the layout ids R.id.wv_data, wv_data2, wv_data3 and tv_data. Changing them would mean editing the layout XML and anything else that looks those ids up. The findViewById calls tie each new field name to the same id as before, and that mapping is what keeps behaviour unchanged. Renaming the ids can be a separate cleanup if anyone wants it.

The job is to keep the behaviour exactly as it is. That includes the order in initViews, where the year wheel's TEXT_SIZE is set to 32 and the other two copy it. It includes listeners being registered after initData, which the existing comment relies on so that m_userInfo is non-null when a callback fires. It also includes the setCyclic calls, which I leave as they are. The year wheel is made cyclic, the day wheel gets setCyclic(true) both before and after its adapter, and the month wheel gets no setCyclic call. I carry each call over to the renamed field without changing any of them, so this stays a rename only.

The fields are private, but the three listeners have no access modifier and are therefore package-visible. I still need to check that nothing else in the package refers to them by their old names. That is probably not the case, but the compiler will tell me.

For consistency I also tidy UserInfo.GetBirthDay, whose locals M and D become strMonth and strDay. The logic stays the same: a month or day below 10 gets a leading "0", otherwise it is converted as is, and the result is year, dash, month, dash, day. Its documented example, "2001-03-07", should still hold.

A test should pin down the unchanged behaviour. With no birthday extra in the intent, the screen should start on the default UserInfo, year 1988, month 8, day 8, and the date text should show those values with the year, month and day strings. Scrolling each wheel should update the matching part of the text through SetResultShow. GetBirthDay should keep returning zero-padded values for single-digit months and days and unpadded ones for two-digit values. Beyond that, a clean build is the main check that every reference was renamed.